After a phone, email or profile change, each flow forces a user refetch and then writes the result into userState itself. The same cast-and-publish line is repeated in several places, so it is easy to forget or get slightly wrong. The refresh-and-publish step should live in one shared helper.

In SubmitPinCode, on ApiSuccess, the code calls userRepository.refreshIfStale(true), casts the result to ApiSuccess<*> and, if it matches, assigns its value to userState before calling successHandler. ChangeEmail's onConfirmCodeClick and ApplyUserDataBlock do the same thing. ApplyUserDataBlock also keeps the result so it can decide whether to go back. I will add one extension in app.profile that forces the refresh and publishes on success. It will return the refresh result unchanged so callers like ApplyUserDataBlock can still check for ApiSuccess. Building it on refreshIfStale keeps the scoping and staleness logic in one place. Putting the publish step inside refreshIfStale would be wrong, because the non-forced caller might not want it.

Here the caller ignores the result. So on failure userState stays as it was, successHandler still runs, and the code field reset after it is unchanged. A test should check two things. On a successful reload, userState holds the new value before successHandler runs. On a failed reload, userState is left untouched.